The landscape clock screen leaks. When it closes, it detaches its timer listener but stays bound to the timer service. Also, the delayed job that registers the orientation listener can still fire after the screen has asked to unregister it, so the listener may end up registered after teardown. The screen should drop the service binding and cancel any pending registration when it goes away.

In the teardown path of HoriClockActivity, the code unregisters mOrientationListener and calls removeTimerListener on mServiceConn, but it never unbinds the connection. The binding therefore outlives the activity. regOrientationListener starts an Observable.timer of 2000 ms, observed on the main thread, whose subscriber registers the listener. The returned Disposable is thrown away. unRegOrientationListener only calls unRegister, so if it runs within those two seconds the timer still fires afterwards and registers the listener again.

I'll keep the Disposable in a field and dispose it in unRegOrientationListener before unregistering. That is cheaper than tracking a "cancelled" flag inside the consumer. For the binding, I'll call unbindService, but only when mServiceConn and its binder are non-null. The binder is probably set only once onServiceConnected has run, and unbinding a connection that never connected could throw. The fragment version of this screen has the same two problems and gets the same fixes. A test should check that leaving the screen before the 2 s delay leaves the listener unregistered, and that the service is no longer bound afterwards.